The menu presenter no longer lines up with the reworked menu store: it still reads the current menu through an accessor style the store no longer offers, and its nested-menu selection stream is typed more loosely than the data it carries. The menu feature should build and behave as before.

Today the presenter reads the active menu's theme by calling `getCurrentMenu()` on `menusStorage`, both in `getThemeId` and in `openNestedMenu`. The store now exposes its state as properties. Other code uses `currentMenu.theme` and `menuObservable` directly, so the presenter should read `menusStorage.currentMenu.theme` in both places. Nothing else changes. `getThemeId` still falls back to an empty string when the theme is null. `openNestedMenu` still builds the nested menu from the found item with the current menu's theme.

`getNestedMenuItems` declares `Pair<String?, String>`, but it only forwards `nestedMenus.observeSelectionsForMenu(menuId)`. That stream probably emits a non-null first element now, so I'll tighten the return type to `Pair<String, String>` rather than keep a nullable type nobody produces. Callers that still null-check the first value need a look. A test should check that `getThemeId` resolves the current menu's theme, including the null case, and that nested selections pass through unchanged.